When files fail to open at startup and the user answers "no" to the prompt asking whether to continue the application anyway, the app keeps running instead of quitting. Declining should end the program, and the nearby comments should use readable helper names.

The global procedure gathers file-open failures into erreurs. It then restores error handling with setErrorHandling("*", 524289). If erreurs is non-empty and DialogFunctions.yesNo returns false for the combined message, it calls MessageFunctions.showMessage(). That only shows a message and does nothing to stop the app, so a user who declines is left in an app whose files never opened. The fix is to call MessageFunctions.endProgram() in that branch. The condition and the message text stay as they are. With no errors, or when the user says yes, the procedure still just returns.

The finally block must still run finExecProcGlobale, even when endProgram leaves the body early. The comments that talk about i.a and aj.a are unclear, so I rename those references to yesNo and endProgram. I'll also adopt the helper renames seen elsewhere, such as replace, position, sendMail and buildString. A test should check that answering no ends the program and that answering yes lets startup continue.